Screens that open the PIN activity pass a bare number as the ACTIVITY_PURPOSE extra. For example, the registration flow passes 4 to mean "create a new PIN during registration". These magic numbers are spread across several activities, and nothing ties a value to its meaning. That makes the flows hard to read and easy to break. Each purpose should be referred to by a clear, shared name.

In RegisterSecurityActivity there are two spots that start PinActivity once registration succeeds. Both put the literal 4 into "ACTIVITY_PURPOSE", along with the intro message from LanguageManager. PinActivity reads that int through getIntExtra and switches on it. There, 4 sends the "RegistrationScreenCreatePIN" screen event, so a typo or a drifted number would silently choose the wrong branch. The same literal shows up in Security, and NativeCountryActivity and LanguageActivity have their own numeric purposes. The fix is to name every purpose once, in a shared place grouped by screen, such as PinActivityPurpose.REGISTRATION_NEW_PIN. Callers and PinActivity's switch would then use the same constants.

The extra must still travel as an int, because PinActivity reads it with getIntExtra and also uses it in switch cases. Those cases need compile-time constants, so I'll use static final ints rather than a Java enum. This file only needs the new import and the two literal swaps. The other callers and PinActivity get the same treatment. Behaviour should not change. A test should check that the registration path still lands PinActivity in the create-PIN purpose, with the back button visible and the same screen event sent.